The settings window and the other dialogs in this UI build every skin-based widget with an explicit cast around the asset loader's result, such as a Skin cast for labels, checkboxes and sliders and a TextureAtlas cast before looking up the reset and exit icons. The loader already takes the class it should return, so these casts are noise. Every line gets harder to read, and they would hide a mismatch if the loader's typing ever changed. The constructors should read cleanly, with no change to how any window looks or behaves.

The AdjustWindow constructor, the one titled "Setting", fetches the same two assets again and again through AssetHelper.AssetLoader.load. One is "skin/uiskin.json" loaded as Skin.class. The other is "uiicon/eye.pack" loaded as TextureAtlas.class. Every call is wrapped in a cast to the very class it passes. Where the code chains a method onto the result, as with findRegion("reset"), findRegion("exit") and getDrawable("white"), the cast also needs an extra set of parentheses. The window's title, the Image and Eyes checkboxes, the three labels, the divider and the brightness, contrast and color sliders all follow this pattern.

The pattern only makes sense if load returns Object. Since the call already takes a Class argument, it is probably declared generic, returning the type named by that argument. In that case the casts are redundant, and the compiler or IDE likely flags them as such. They make the constructor read much heavier than it is. They also add a risk: if someone changed the loader's return type, the cast would turn a compile-time error into a runtime ClassCastException. The fix is to drop each cast and the parentheses it forced, so calls like load(..., TextureAtlas.class).findRegion("reset") chain directly.

I could instead cache the Skin and TextureAtlas in local fields once at the top of the constructor, which would also cut the repetition. That changes the structure, though, and the same pattern appears in EyeColorDialog, EffectDialog and the other AdjustWindow that goes through AssetHelper.staticAssets.get. Removing only the casts keeps this a purely cosmetic cleanup that is easy to apply the same way everywhere and easy to review. Caching can be a separate decision.

Overload resolution is the one point that needs care. Window, CheckBox, Label, Slider and Image all have several constructors, for example one taking a Skin and one taking a style object. With the cast gone, the compiler chooses the overload from the inferred return type of load. If that type is Skin, the same Skin overloads as before are selected, and behavior, including the slider ranges and steps and the default values the comments describe, stays as it is. If load is not actually generic, these lines will not compile, so the compiler checks the assumption for me. I still need to confirm the signatures of AssetLoader.load and staticAssets.get before relying on it. Calls are still made each time, so no loading order or caching changes.

The other windows that use the same idiom get the identical treatment: EyeColorDialog, EffectDialog (which calls AssetLoader directly) and the second AdjustWindow built on staticAssets. The remaining casts elsewhere in the project probably follow the same pattern and still need a look so the style stays consistent. I leave the magic alignment numbers such as 1 and 8 alone, since they fall outside this cleanup.

No behavior should change, so the main check is that everything compiles with no new warnings and that each dialog still builds. A useful smoke test loads the skin and atlas, constructs each window on a Stage, and checks that the widgets exist and the sliders hold their defaults. This pins down that the correct Skin-taking constructors were chosen and that the reset and exit regions still resolve.